The message data-access manager compiles cleanly but produces a steady stream of IDE and compiler warnings. Its row-decoding methods create a local for every column that nothing ever reads. Several places cast values that are already of the right type, such as elements of typed lists and the connection from the manager. The insert and update paths pass a bare number as the search mode where a named mode would say what is meant. I want this warning noise and obscurity gone so real problems stand out, without any change in how messages are loaded, inserted or updated.

Right now the message manager's two row decoders, the positional one that walks a running `start` index and the field-list one that switches on `fieldList[i]` and advances `pos`, each copy the current index into a fresh `Integer` before they increment it. `_mtDeliveryConfirmation` and `_mtCallbackPortpos` are two examples. None of these locals is read again. They only produce "unused variable" warnings, around twenty in each method, and they make a reader wonder whether some later code needs the saved positions. No code uses them, so I'll delete them and keep the setter calls and the index increments exactly as they are.

The casts have the same kind of cause. `pReturn`, `retVal` and `list` are all declared as `List<MessageBean>`, so `(MessageBean)` on their `get(0)` does nothing. The `(Connection)` cast on `getManager().getConnection()` is probably redundant too, since that call should already return a `Connection`. I'll confirm that return type before I drop the cast, because if it returned something looser the code would stop compiling. The list casts are certainly safe to remove, and removing them changes no behaviour.

The more meaningful part is the literal `0` that insert and update pass to `fillPreparedStatement`. That argument is the search type, and a bare zero hides the fact that these paths want exact matching rather than LIKE-style matching. Other managers in the project get the same treatment, so the codebase probably already has a named `SEARCH_EXACT` mode that these call sites can use instead. Before I swap it in, I need to check that the constant really is 0. If it has any other value, the bound parameters for inserts and updates would change, and that is exactly what this cleanup must not do. I prefer the named constant to simply adding a comment next to the zero, because the compiler ties the constant to the real mode definition, while a comment can drift out of date.

I don't plan to restructure the decoders, for example by replacing the `Integer start` boxing with a plain `int`. That would change method signatures that other code may call, and it goes beyond removing warnings. The sibling managers get the same kind of tidy-up: boxed `Integer.valueOf(1)` becomes a literal, `(int[]) null` becomes `null`, and the loop-exit condition is rewritten so it reads directly. I'll keep this file's scope to its own warnings and leave any loop condition here as it is unless it matches one of those.

The edge cases to watch are the nullable columns. The timestamp branches still read into `date` and set a value only when it isn't null. The `Manager.getInteger`, `Manager.getBoolean` and `Manager.getLong` helpers keep their null handling because I'm not touching those calls. The column order has to stay identical: every branch must still increment the index exactly once, including the timestamp branches, where the increment comes after the if-block.

For tests, I want a round trip that inserts a message with every field set, some timestamps left null, and one field left unmodified. Then I load it both by primary key and through a field-list query and check that each value lands in the right property, which proves the positions didn't shift. An update test should confirm that an unchanged bean returns early, because the dirty count is zero, and that a changed bean writes only its modified columns with the same binding as before.